The API call sites carry explicit casts on the result of `execute().body()`, such as `(EditPdcBean)`, `(LiveBackgroundBean)` and `(LiveCategoryResult)`. These casts are redundant noise and hide the compiler's own type checking. I want these call sites to read cleanly, with no change in behaviour.

Right now `invoke` in `LiveBackgroundUploadFunction` casts the body of `requestMePhotoFormData(accessToken, userId).execute().body()` to `EditPdcBean`. It casts the body of `reqLiveBgImage(null, liveId, bucket, key)` to `LiveBackgroundBean`. `LiveCategoriesLoader` does the same with `LiveCategoryResult`. The API methods probably declare their generic return types, so `body()` already yields these types and the casts do nothing. I am dropping the casts rather than adding wrappers or helpers. If the API interface is still raw or typed `Object` for any of these methods, removing the cast fails to compile. So I first need to check that each method returns a properly parameterized call. If one doesn't, the fix belongs in that declaration, not in keeping the cast. Behaviour stays the same. A null body still flows into `data` and `body2` as before, and the `resultCache != null` check is untouched. Other call sites with the same pattern probably need the same cleanup. Compiling the project is the main check here, and existing tests for upload and category loading should still pass.